When the walk timeline screen is recreated, for example after a rotation, while the dog chooser for tagging an item is open, the chooser forgets which dogs were already selected. Opening it on a pee tagged with Rex and then rotating leaves Rex unselected. If I then tap Bella and save, the item ends up with the wrong set of dogs instead of both. The chooser should keep its current selection across recreation. That includes dogs pre-tagged when it opened and any taps made before the screen turned.

Today the dialog's factories assign `taggablePets` and `taggableArray` directly on the new fragment, and the one taking `taggedPets` also assigns `selectedPets`, but only the taggable pets and the taggable array also go into the arguments Bundle. `onCreateView` then overwrites the two taggable fields from the Bundle, so they survive recreation. `selectedPets` does not. When the system rebuilds the fragment from its arguments, the field is back to whatever the class initialises it to, and the pre-tagged dogs are gone.

I'll put the selection into the arguments too, under its own key, in both factories. The plain one stores the fragment's own `selectedPets` list, and the one taking `taggedPets` stores that list. `onCreateView` reads it back the same way it reads the other two. After that read, the field is the very list object held in the Bundle. Taps that mutate `selectedPets` therefore change the Bundle's contents, and those taps get serialized when state is saved, not just the initial tagging. I prefer this to a separate `onSaveInstanceState` path because it follows the existing pattern, where the Bundle is the single source after recreation. The read uses a non-null cast, so every factory must put the key or recreation will crash. Both factories here do, but any other place that builds this fragment still needs a look. I'm not changing the odd self-assignment of `taggableArray` in the factories. Its purpose is unclear.

A test should open the chooser on the Rex pee, recreate the activity, tap Bella and save. It should then wait until that pee carries two pets. That proves the earlier selection was restored rather than replaced.